The selectable-song adapter inflates its row binding through an unclear helper, `d.k.g_2.a`, instead of the standard data binding API. Binding inflation here and across the app's adapters, fragments and activities should use the normal data binding entry points, so the code is readable and maintainable.

Right now `SelectableSongAdapter.onCreateViewHolder` gets its `TrackRowBindingBase` by calling `d.k.g_2.a` with a `LayoutInflater` from the parent's context, `R.layout.item_selectable_song`, the parent and `false`, then wraps it in a `SongViewHolder`. The argument list matches `DataBindingUtil.inflate` exactly. Other call sites use the same helper both with an inflater and with an activity plus layout id, which matches `DataBindingUtil.setContentView`. I'll switch this call to `DataBindingUtil.inflate` and import `androidx.databinding.DataBindingUtil`. The arguments stay the same, including `attachToParent` set to false, which a RecyclerView needs. The generic return type infers `TrackRowBindingBase`, so no cast is needed.

The same swap has to go into every other user of the helper: the generic `DataBindingAdapter`, the fragments, and the activities, which use `setContentView`. That also lets the explicit casts some of them carry be dropped. A test should inflate a row and check that the binding is non-null and its root is not attached to the parent.